The topic observer class still calls utility helpers through unreadable names: `d0_2.c(...)` for badge sizing and `j7.a_2.a(...).b(...)` for the like broadcast. Sibling screens are moving to the readable utility and event-bus APIs, so this file should follow. The badge icons must keep their sizes and margins, and the `LIKE_TOPIC_STATUS` event must still carry the topic id. That keeps the codebase consistent and understandable.

In `TopicHomeBeanObserver`, each badge ImageView gets a `ViewGroup.MarginLayoutParams` sized `d0_2.c(14f)` square with `marginStart = d0_2.c(4f)`. After the like callback is set up, `onLikeClick`-area code posts the topic id via `j7.a_2.a("LIKE_TOPIC_STATUS").b(activity.topicId)`. The names say nothing about intent. In the other files moving along, `d0_2.c` becomes `SizeUtils.dp2px` and `a_2.a(...).b(...)` becomes `LiveEventBus.get(...).post(...)`, so I read these as dp-to-px conversion and an event-bus post. I'll adopt the same calls here rather than inventing local wrappers, so every screen reads the same way.

I swap the blankj import to `SizeUtils`. For the bus I use the fully qualified `com.jeremyliao.liveeventbus.LiveEventBus` inline, which avoids touching imports further. Event name and payload stay `"LIKE_TOPIC_STATUS"` and `activity.topicId`, so observers elsewhere still match. It's worth checking that no other reference to `d0_2` remains in this file. A test should confirm badge views are 14dp with a 4dp start margin and that liking posts the topic id on that key.